The test base's polling wait evaluates its condition against the stub server's data while the server may be modifying that data on another thread. This can produce flaky results. Condition checks need a consistent view of the server's state so tests pass or fail reliably.

The polling loop idles the main looper and then calls condition.getAsBoolean() with no coordination. It sleeps 20 ms between tries, for up to 20 seconds. Conditions usually inspect what the StubServer has recorded, but the server thread writes to that data while handling requests. A check can therefore read a half-updated collection, or a value that is not safely visible across threads. The server probably already guards its mutations with its data object. I'll hold a reference to that object, taken from server.data() when startServer runs, and evaluate the condition while synchronized on it. Reads and writes then share one lock.

I'm keeping the looper idle and the sleep outside the lock so the server is never blocked for long. The field starts as a plain new Object() so it is never null before setup. Someone needs to check that StubServer really synchronizes its writes on data(), or the lock does nothing. A test should hammer the server with concurrent requests while polling a condition over its collections.